Restarting the stopwatch-style countdown while a previous one is still running leaves two timers ticking on the same fields, which corrupts the displayed time and the claim state. The main screen also leaks its offerwall callback and media player when it is closed. Both should be cleaned up.

In startTimeSW the code computes mEndTime_sw from mLeftTimeInMillis_sw and then starts a new countdown into mCountDownTimer_sw, but it never stops one that may already be running. Since these are static fields, a second call overwrites the reference while the old CountDownTimer keeps firing onTick and onFinish against the same state, probably resetting the hour and re-enabling the claim early. Cancelling any existing mCountDownTimer_sw first, guarded by a null check for the very first start, keeps exactly one timer alive. I'd rather do this than track a "running" flag, because cancel is cheap and idempotent.

Separately, MainActivity registers an adGem offerwall callback and holds a player but has no onDestroy. I'll add one that unregisters the callback and releases player when it is non-null, matching the cleanup going into OfferwallActivity and S_SpinActivity. A test should call startTimeSW twice and confirm only one onFinish fires, and check that the callback is unregistered after destruction.